Tapping "Sync" on the Strava part of the accounts screen does not behave as it should. It should grey itself out, show "bis" in the Strava version line, and start downloading the athlete's rides into the tracks' Server folder. Users need that sync to work from the accounts screen.

The click handler in TrackStopClickListener disables config.syncButton and writes "bis" into config.syncDateText, then resets the sync time to 0 and starts the Strava sync. Those two fields are declared in sTracksBasic, but they probably never get bound to views on the accounts screen. If so, the handler then fails before the sync starts. The controls it should touch are already held in stopTrackingButton and stravaVersionView, which stand for the Sync button and the strava_version text in that box.

So I point the handler at those two fields and drop syncButton and syncDateText from the declarations. I would rather not keep dead fields that invite the same mistake, or bind extra views for them. Any other references to the two fields still need a look, or the build breaks. The test should click the "Sync" button in the accounts box after sign-in. It should check that the button is disabled and that strava_version reads "bis". Then it should wait for one ride to land in tracksServerDir.